StarMapActivity has several methods that assign a result to a local variable only to return it on the very next line. This happens in the date-string formatter, in each branch of onCreateDialog, in the screenshot helper, and in GetStarImage. These throwaway locals add noise, and they are the kind of thing static-analysis tools flag as redundant. I would like this cleaned up so each method returns its value directly. Behaviour has to stay exactly the same, since this is tidying only and should not change how dialogs, bitmaps or date strings are produced.

Right now the time-formatting method builds the date/time string into a local `s` and returns it. onCreateDialog declares `AlertDialog alert` at the top, and in each of three cases (the time-setting case, DIALOG_SET_LOCATION_ID and DIALOG_PRINT_STARMAP_DATA_ID) it assigns `builder.create()` to it and then returns it. The screenshot helper stores `v.getDrawingCache()` in `bmp` before returning it. GetStarImage declares `Bitmap bmp` up front, picks a drawable id through its chain of name checks, then assigns `BitmapFactory.decodeResource(getResources(), id)` to `bmp` and returns it. In every one of these the local is never read again, so it carries no meaning.

The fix is to return each expression directly and delete the declarations that are no longer used, namely `alert` in onCreateDialog and `bmp` in GetStarImage. I'm not going further, for example by collapsing the repeated `builder.create()` calls into a single return after the switch. The cases fall through to `return null` for unknown ids, and restructuring that flow is a separate change with its own risk. Inlining keeps every return in the same place, so the control flow is identical.

Evaluation order and side effects stay the same. `v.setDrawingCacheEnabled(true)` still runs before `getDrawingCache()`. `builder.create()` is still called exactly once per matching case, after the buttons and view are set. The string concatenation still calls `getMonth(Integer.parseInt(monthStr))` at the same point, so a bad month string would throw just as before. No other call sites need to change, because signatures and return types stay the same. I also need to make sure nothing else inside onCreateDialog or GetStarImage still refers to `alert` or `bmp` once the declarations go. The compiler will catch that, but it's worth a glance.

There's no behaviour to test beyond regression. Existing checks should still pass. The formatter should give the same "dd/Mon/yyyy hh:mm:ss"-shaped output for a fixed time. Each dialog id should still return a non-null dialog, and an unknown id should return null. GetStarImage("SUN") should still decode the sun drawable. A quick manual run of the star map, opening each dialog, would confirm nothing shifted.